Several Robolectric test classes each carry their own identical private helper that simulates a finger tap with a down and an up touch event. The copies have to be kept in sync by hand. The test suite should have one shared way to tap a view, so every test taps the same way and a future fix happens in one place.

Right now this calculator test class has a private static tap(View) that builds an ACTION_DOWN and an ACTION_UP MotionEvent at the current uptime and dispatches both to the view. CoursesTest and MainScreenTest have the same copy. ScannerTest and TrainingTest have it too, wrapped with a settle() call. These tests need a real touch because the app's buttons and rows react to touch events, not to performClick. I'm moving the body into a small package-private final helper class in the test package, with a single static tap method. Then each class calls that instead of its own copy.

In this class I drop the private helper and the SystemClock and MotionEvent imports. The step-group expand and collapse check then calls the shared tap twice. ScannerTest and TrainingTest keep their local tap wrappers, because those also settle the looper, and only swap in the shared call. The behaviour must not change, so the existing assertions already cover it. The child count must grow after the first tap and go back to its earlier value after the second.